The shared helper class in com.sydato.android.util is named Util1, an unclear, numbered-looking name that makes every call site read oddly. It should go by a plain, conventional name across the app, with behaviour unchanged, so that the helpers are easier to find and read.

The helper class for strings, bundles, intents, views, bitmaps and device checks is called Util1. Callers throughout the app reference it directly: this fragment uses Util1.toGrayscale when building the logo watermark, and elsewhere there are joinStrings, joinCollection, getInt, getDrawableId, transferExtras, hasGoogleMaps, isGooglePlayServicesAvailable, guessFileName and getMaxTextureSize. The numeric suffix is unclear. I am renaming the class itself to Util rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusing one alive.

Because the class moves to a new file name, every import of com.sydato.android.util.Util1 and every static call has to switch to Util. That includes files I am not touching in this fragment, and I still need to search the whole project for them. In this fragment only the import and the toGrayscale call change. The null check and the recycle of the colour source stay the same. No behaviour changes, so the real check is that the project compiles with no remaining Util1 references, rather than any new test.